The adapter that parses the `data` list of a classical concert response still builds the old shape: a list of nullable `Programme` entries wrapped in `ClassicalConcertResponse.Data`, obtained through an unchecked cast. `ClassicalConcertResponse` now models the result as a `cmsConcerts` object whose `data` is a list of concert items. This adapter needs to read and write that shape instead, so the concert-by-id query compiles and yields typed concert items rather than loosely cast programmes.

Today `DataListAdapter` is an `Adapter<ClassicalConcertResponse.Data>`. It reads the single `data` key through `ProgrammeAdapter.obj().nullable().list().nullable()`. It then casts the result to `List<Programme?>?`, which is why `@Suppress("UNCHECKED_CAST")` is there, and returns `Data(data = ...)`. The reworked `ClassicalConcertResponse` makes `Data` the query root holding `cmsConcerts: CmsConcerts?`. `CmsConcerts` carries `data: List<ConcertItem>?`. The adapter's target type and its element type no longer match, and the `Programme` import has no use.

I retarget the adapter to `ClassicalConcertResponse.CmsConcerts` in the `Adapter` type, in `fromJson` and in `toJson`. The local `data` becomes `List<ClassicalConcertResponse.ConcertItem>?`. Because the model's list elements are non-null, I drop the inner `.nullable()` and use `ProgrammeAdapter.obj().list().nullable()`. The result's type then matches directly and the cast goes away. This follows the pattern of `GetPodcastEpisodesRelatedDataAdapter`. I keep the nullable outer list, so a JSON null or a missing key still leaves `data` null, and `toJson` still always writes the `data` name.

Several points still need a look. `ProgrammeAdapter` must actually produce `ConcertItem`, and the root adapter should use this one for `cmsConcerts`. The comment saying each entry may be null and the leftover suppression no longer describe the code. A null element inside the array probably now fails instead of being kept. Tests should cover round-tripping a list of items, `data: null` and an absent `data` key.